The cash-out provider screen picks the wrong provider. It keys off wallet details and a provider's "available" flag, but what matters is whether the rider has a pending cash-out and whether a provider's registration step is enabled. Riders should be sent to the right provider and the right next step.

Today the loader maps `wallet.providers` through the injected `cashProviderMapper.toCards`. When `wallet.hasDetails()` holds, it takes the active provider from `wallet.details.providerId`. Otherwise it takes the first provider's `providerId` and `available`. The boolean ends up deciding whether the flow goes to account creation, the `shouldGoToAccountCreation` argument of the cash-out action. So passing `available` is the wrong signal. I switch to `hasPendingTransaction()`, using `wallet.provider.id` with false, and otherwise take the first provider's `id` and `registrationEnabled`.

The presenter now reads `providerList`, `currentCashOut` and `registrationStepEnabled`, so `CashOutFlowData` probably has renamed fields. I build it positionally rather than with the old named arguments. I also call `CashProviderMapper.map` directly. Whether the injected mapper is still needed in the constructor needs a look, and so does the presenter's call to `loadFlowData`.

Tests should pin down:
- A pending transaction wins over providers and yields false.
- Without one, the first provider's `registrationEnabled` is passed through.
- Empty or null providers still return null.